The Robolectric job tests for accounts, orders and addresses each carry their own private helpers. These cover confirming an alert dialog by its message, answering the system permission dialog, answering the picture picker with one picture, writing a small test image, finding a fragment, waiting for a new toast, and opening the personal centre. The copies drift and bloat every test class. The same steps should live once in the shared test base, so each test reads as the user's actions and a fix to one interaction applies everywhere. Test behaviour and coverage must stay the same.

Right now AccountJobsTest holds a set of private static helpers next to its tests. writeImage draws an 8×8 ARGB bitmap, fills it with one colour and compresses it to a PNG in the activity's files directory. answerPermissions takes the last permission request from ShadowActivity, checks that an ACTION_REQUEST_PERMISSIONS intent was started, fills a result array, grants the permissions on the application shadow when the answer is GRANTED, and calls onRequestPermissionsResult. pickerResult wraps one LocalMedia in an intent under "extra_result_media". There are also awaitNewToast and personalCenter. Two tests also confirm an AlertDialog inline: they read android.R.id.message, compare it with the expected Chinese prompt, click BUTTON_POSITIVE and idle.

The other job test classes clearly do the same work. OrderJobsTest imports LocalMedia, ShadowActivity, Bitmap, FileOutputStream and AlertDialog for the same purposes, and AddressJobsTest imports ShadowActivity, ShadowDialog, RecyclerArrayAdapter and MainActivity. I can drop those imports only because the helpers move. The base AppTest is already the shared home for next, text, clickTab and idle, so that is where these belong. I'll add protected static versions of confirm(message), message(dialog), answerPermissions, answerPicker(activity, file), writeImage, fragment(activity, type), awaitNewToast and personalCenter. The base also gains the MERCHANT, RIDER, SERVICE_POINT and VIP phone constants, a start(intent, type) split out of next, and a text(View, id) overload.

I considered keeping the helpers per class and only tidying them, but that leaves the duplication, which is the whole problem. I could also make a separate utility class. That would need explicit imports or static imports everywhere, and it could not reach the base's idle(), store or login without extra plumbing. Putting them in AppTest keeps the call sites as short as they are today.

answerPicker folds in what the avatar test did by hand. It takes the next started-for-result intent, checks request code 104, feeds back RESULT_OK with the picker intent, and idles. Hard-coding 104 in a shared helper is a judgement call. The helper should keep asserting it, so a changed request code still fails loudly. I need to check that the order test's picker uses the same code. If it doesn't, the helper should take the code as a parameter. confirm should wait the same way the callers did. One calls it after idleUntil has shown an AlertDialog. The shop-entry test clicks and then reads getLatestDialog at once, so confirm should not add any wait that changes timing there. answerPermissions must keep the PERMISSION_DENIED path, which grants nothing. The denied-avatar test relies on that and then asserts no activity started and the dialog reads "您拒绝了权限申请，无法正常使用". That assertion now goes through message().

fragment(login, type) has to keep the old failure: throw an AssertionError naming the missing type, rather than return null and cause an NPE in getView(). writeImage now throws IOException where it used to throw Exception. Callers that declare throws Exception are unaffected.

There is no new production behaviour, so the test is the existing suites themselves. The WeChat-binding, shop-password, avatar upload and denied-permission tests must still pass unchanged in meaning, and OrderJobsTest and AddressJobsTest must compile without their removed imports. A useful extra check is to break one confirm message on purpose and see it fail with a clear assertion message rather than a ClassCastException.